Tapping Search on the task search screen before the department and task owner lists have loaded crashes the app, because neither spinner has a selection yet. An unfilled spinner should count as "no choice", the same as an ID of 0. A search by task name alone should then still run and show results, since on a slow connection users can easily tap Search early.

In the search click handler I read the department ID by taking spnDepartment.getSelectedItem().toString(), using that as a key into departmentModelHashMap, and calling getDeptID on the result. The task owner ID comes the same way, through taskOwnerModelHashMap. When the lists are still being fetched in the background, the spinners have no adapter entries and getSelectedItem returns null, so toString throws before any validation runs. The existing comment already says an ID of 0 means no choice, and the check after it needs at least a department, an owner or a non-empty task name. So mapping a null selection to 0 fits that rule, and a name-only search gets through.

I'll guard each lookup with a null check on the selected item and keep the map lookup for the filled case. I'll also extend the comments so they say that an empty spinner counts as no choice. I'm not changing the rule that every shown label must be a key in its map, because a missing key still throws. A test should hold the background requests, open the screen, enter a task name such as "AUDIT", tap Search and then let the requests run. The result table should fill with the expected row count instead of the screen crashing.